The deltas deserializer for the contacts delta query, along with its sibling deserializers for the query model, the messenger contacts model and the delta nodes model, no longer compiles against the current model classes and collections library. They refer to the models by nested dotted names and build their maps and sets through factory calls (Maps.b(), Sets.a()) whose meaning is unclear. The deserializers should compile against the model types as they are now declared and use the standard collection factories. Field mapping and registration must behave exactly as before, or contact deltas stop loading.

Right now the DeltasModel deserializer lazily builds a synchronized static field map. It maps the JSON key "nodes" to the declared field "nodes", giving NodesModel as the element class. It maps "page_info" to "pageInfo". It wraps the map as unmodifiable, rethrows any reflection failure through Throwables.propagate, and registers itself in GlobalAutoGenDeserializerCache under the DeltasModel class. getJsonFields merges those keys with whatever the base FbJsonDeserializer reports, and the constructor calls init with DeltasModel.class. The logic is sound. The problem is that it names things that no longer resolve.

The model types are imported as nested members, as in ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel. The models are probably declared now as top-level types in com.facebook.contacts.graphql whose names contain dollar signs, such as ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel, so the dotted imports fail. The map and set come from Maps.b() and Sets.a(). Those names are unclear, and I'd rather rely on Guava's documented Maps.newHashMap() and Sets.newHashSet(), which do what the surrounding code clearly expects: an empty mutable map and an empty mutable set.

I'll import the dollar-named types directly and spell them out at every use: the two getDeclaredField lookups, the NodesModel element class, the registerDeserializer key and the init call. A shorter alias isn't possible, because Java imports can't rename a type, and re-nesting the models is a wider change than this needs. The verbose names are the cost of matching how the types are declared. The registration key matters most. Lookups in GlobalAutoGenDeserializerCache presumably use the same class object the models report, so registering under anything else would quietly leave deltas without a deserializer.

The same edit applies to the sibling deserializers. The NodesModel deserializer maps "removed" and "added". The MessengerContactsModel deserializer maps "deltas" with no element class. The top-level query deserializer maps "messenger_contacts" to "messengerContacts". Each gets the same import, factory and class-reference treatment so the whole chain resolves consistently. Other deserializers in the package that use the old factory names or nested imports probably need the same look. The JSON keys, reflected field names and element class stay exactly as they are. A field name that drifts would turn into an unchecked exception during field-map initialization through Throwables.propagate.

A test should deserialize a sample delta payload: a messenger_contacts object with deltas holding page_info and a nodes list of entries with added and removed. It should confirm each level comes back populated and that nodes items are NodesModel instances. It should also check that getJsonFields for the deltas deserializer includes "nodes" and "page_info", and that the cache holds a deserializer for the DeltasModel type after getFieldMap has run. Finally, calling getFieldMap twice should return the same unmodifiable map.